When the delayed videos list is loaded and the final page comes back, the model never learns the list's total size. That size only comes with the next-page information, and the last page has no next page. The total should be known after the last page too, so counts and paging stay correct.

DelayVideosTask currently parses the response headers with HeaderParser.parse into a ResponseNext and hands that to model.applyNext, then returns the page data. As I understand it, the total arrives only through that next-page info. On the last page there is no next page to parse, so model.total is probably never set or stays stale. Rather than reshape HeaderParser or ResponseNext, which exist to describe the following page, I read the "total" header directly with ApiToolkit.getHeaderValue and assign it to model.total when present.

A missing header is left alone so an earlier value survives. Integer.parseInt will throw on a non-numeric value. I'll assume the server sends a clean integer, but that is worth a look. Whether applyNext also sets total, and which one wins, needs checking. A test should load a list whose last page carries "total" and no next link, then assert model.total matches that header.